The bill list item crashes when a bill has no total amount due. The null value goes straight into parsing, so binding the row fails and the screen dies. A missing amount should be shown as zero, so bills without a total still display normally.

Right now the binding reads viewModelBillModelTotalAmountDue and passes it straight to Double.parseDouble. A null there throws, since parseDouble rejects null with a NullPointerException rather than the NumberFormatException it throws for non-numeric text. The comment already notes the non-numeric case, but nothing handles a bill that simply has no total. The fix I want is narrow: treat null as 0.0 before parsing, and leave any non-null string on the same parseDouble path. Malformed text still throws, and I am keeping that as it is rather than wrapping the call in a try/catch here. I am also not adding a null check around the whole block, because the postpaid and prepaid flags still need to be unboxed and the dirty flags set.

With 0.0 the value is below 1.0, so formatting should take the toCurrency branch, just as "0.75" does. I will update the comment to say that null counts as 0. A test should bind a bill with a null total and check that it does not crash and takes the toCurrency path. It should also confirm that "1" still goes through toFormattedCurrency.